A ChatMaker created with only a machine and an SSO token has no launch priority, so starting a conversation may not reach the running Eikon Desktop even when it is installed and running. With no priority given, it should try the desktop first.

In ChatMaker the launchPriority field starts out null and is only filled in when a caller picks a priority. The two-argument constructor probably never sets it, so whatever branches on launchPriority gets no useful answer. The likely result is that startConversation skips the desktop path or fails. The simplest fix is to give the field a default of LAUNCH_EIKON_DESKTOP_FIRST where it is declared. That matches what callers expect, and an explicit priority still replaces it. I prefer this to adding null checks at each branch. Those would spread the default across the class and could drift apart.

The existing test desktopRunningIsUsedBeforeAStandaloneMessenger is the natural place to pin this down. It should first build a ChatMaker with just the machine and "sso-token" and call startConversation("bob"). It should assert true and that the recorded calls are exactly launchDesktopMessenger then "talk bob true". For the desktop path to be taken honestly, the fake machine must report desktopInstalled as well as desktopRunning and messengerInstalled. After that check, clearing the calls lets the rest of the test exercise the explicit LAUNCH_EIKON_MESSENGER_FIRST priority as before.